The generated XML binding setters pass bare magic numbers such as (short)1 and (short)2 to the base-class setter helper to choose singleton or array-item behaviour. Readers cannot tell what the numbers mean. The mode each setter uses should be stated by name, with no change in behaviour.

Right now setTaskDone calls generatedSetterHelperImpl(taskDone, TASKDONE, 0, (short)1). The literal 1 picks single-element mode, where the element at index 0 is created if missing or overwritten if present. Several other document impls carry comments to explain what "mode 1" or "short 2" does. The xmlbeans base class XmlObjectBase provides named constants for these kinds. I plan to use KIND_SETTERHELPER_SINGLETON here and KIND_SETTERHELPER_ARRAYITEM for indexed array setters. Defining local constants would only repeat the base class's meaning and could drift away from it.

I assume the constants hold the same values as the literals they replace, which is probably true, so the runtime behaviour should not change. This file needs the XmlObjectBase import, and each sibling impl needs the same swap and import. I will also reword the "Mode 1" comments there. A test should confirm that setTaskDone creates the element when it is absent and replaces it when present, and never appends a second one.